Menu rows today are single entries kept in a list and placed by a generic key comparison. Entries acting on the same target should instead form one row, with a submenu when the menu is collapsed. Those rows should stay in a clear priority order: use-on-target options first, then ordinary options, then examine and cancel style options.

Right now addOrReplaceEntry takes a ChatLine. It detaches it, then walks MenuInputHandler.entryList. At the first existing element where BufferPool.sameKey is true for the two keys, it copies into that spot via CharDecoder.copyEntry. If nothing matches, it appends to the end. That ordering is by key equality, not by priority, so it cannot keep grouped rows sorted. I'm switching the parameter and loop to MenuGroup over MenuInputHandler.groups, using first/next. Each group's key is its first entry. The match test becomes MenuGroup.sortsBefore, which compares ranks: 0 for the use-on-target opcodes, 1 for ordinary opcodes, 2 for opcode 1000 and above after stripping 2000. The group goes in with MenuGroup.insertBefore, otherwise addLast. Because the test is a strict less-than, equal-rank groups stay in arrival order, and a null key ranks as 2.

This class also needs static archive fields plus displayName, value and sequenceId, which other code probably references. The callers that passed ChatLine, and queueEntry, need a look. A test should check that mixed-opcode groups come out ranked 0, 1, 2 and that ties keep insertion order.